When registration in ActivityRegister1 finishes, the user is sent to LoginActivity. That no longer fits how the app is laid out: other screens such as the order and phone-binding flows are also being changed to send people to MainActivity. After a successful registration the user should land on MainActivity instead. Separately, the keyboard-closing helper this screen uses has a misspelled class name and asks callers for an Activity context it should not need. This screen should call the corrected helper, passing only the EditText whose keyboard is to be hidden.

Right now ActivityRegister1 hides the soft keyboard through CloseKeybordUtil.closeKeybord, passing the EditText along with the activity, either as this or as ActivityRegister1.this. It does that in closeKeyBoard() for registName, registPhone and registCheckNum, each guarded by a null check. It does it again inside the response handler, but there only when EmptyUtil.isNotEmpty holds for all three fields. That same handler then builds an Intent to LoginActivity, starts it, and calls finish().

The helper class is being renamed to CloseKeyBoardUtil, and its closeKeybord method now takes just the view. That makes sense, because a view can get its own context to reach the input method manager, so handing over the activity adds nothing. Every caller has to move together, or the old import stops compiling. SubmitOrderActivity1 and InsteadModityActivity are moving as well, and other callers still need a look. I'm keeping the existing guards exactly as they are, the per-field null checks and the all-three non-empty condition, so that when the keyboard gets closed doesn't change.

For the navigation, I'm swapping the target from LoginActivity to MainActivity and leaving startActivity and finish() in place. BindPhoneActivity2, SubmitOrderActivity1 and SubmitOrderActivity2 are getting the same redirect, so MainActivity is probably now the entry point. LoginActivity's import may be left unused here, and that needs checking.

A test should confirm three things. First, a successful registration response launches MainActivity and finishes this activity. Second, closeKeyBoard() does not crash when any of the three fields is null. Third, closing the keyboard still works now that no activity is passed in.